Several data-access methods in DataHandler (the menus lookup, the BeWell update, the BeWell info lookup and the user authorization check) each carry their own hand-written cleanup in their finally blocks. The copies have drifted apart: each closes a different subset of connections and statements. The class already has a shared helper, closeConnections, but it does not cover the AFPC connection used by the authorization check. I want one consistent cleanup path, so that every one of these methods always releases every connection it may have opened, whether it succeeds or fails, and future changes touch a single place.

Today each of these methods ends with its own try/catch in finally. The menus method closes csAFFMSMenus and conn. The BeWell update closes csUpdateBeWell and conn. The info lookup closes csBeWellInfo, conn and affmsOlapConn. The authorization check closes rs, stmAuthUser and afpcConn. Each nulls out the connection fields it closes and prints any SQLException. Meanwhile closeConnections, documented as cleanup for calls that failed before closing their own connections, handles conn and affmsOlapConn but not afpcConn. That gap is the main reason I can't simply route the authorization check through it.

My plan is to extend closeConnections to also close and null afpcConn, then make each finally block call only that helper. I'm not going to write a helper for each method, or pass the statement in, because JDBC closes a connection's statements and their result sets when the connection closes. Closing the connection therefore also releases the callable statements and the rs/stmAuthUser pair. I'll update the helper's comment to say so. The null checks stay in place, so a method that opened only one connection is fine. One behaviour does change: every method now closes all three fields, not just its own. I need to check that no caller relies on one of these methods leaving another method's connection open. That could happen with nested calls on the same DataHandler instance, or if a shared instance is used across threads.

The helper still wraps all closes in a single try. If the first close throws, the connections after it stay open. That was already true of the old per-method blocks. A test should confirm that after each of the four methods runs, on both the success and the SQLException path, conn, affmsOlapConn and afpcConn are all null and the underlying connections have been closed. It should also confirm that the authorization check's afpcConn is now released through the shared helper.